Two music tests, the library multi-select test and the now-playing "save queue" test, each repeat the same five steps for picking a playlist and confirming the add. Fold this into one shared step. Then adding further playlist scenarios means writing less duplicated test setup, and a change in the picker's flow needs fixing only once.

Right now MusicLibraryTest and MusicPlayTest each drive the playlist picker by hand. They take the next activity, assert it is an ActivityPlaylistSelect, click the playlist by name, perform a click on R.id.add_to_list, and settle. Only the caller and the playlist name differ ("Party" and "Road Trip"). MusicHome already holds the shared music setup and calls VideoHome.next and VideoHome.click, so it is the natural home for a static helper that takes the calling activity and the playlist name.

The helper keeps the instanceof assertion. That way a test still fails at the point where the picker did not open, rather than later on a missing view, and MusicHome now needs assertTrue and ActivityPlaylistSelect imported. Both tests then drop their ActivityPlaylistSelect import. Whether assertTrue is still used elsewhere in them needs a look. The tests' own assertions, the saved count of 2 and the category check, stay unchanged. That is what pins down that the songs were actually added.